History queries against a pre-processed (optimized) table lose data near the present. When a query's range runs past the last window the engine has written, the time after that window (for example an open window still collecting values) comes back empty or wrong, because the pre-processed table is taken to cover its whole span. Those blocks should be answered from the raw values until the window is written. Separately, stopping the engine should not drop the rows its writer still holds; they should reach the table. The tests should cover both cases.

Today the partition manager picks the raw partitions plus the pre-processed partition whose block size matches the query. It sorts them so that, at the same start, the pre-processed one comes first and the reader skips the raw partitions it covers. That partition's end is its nominal end, not how far the engine has actually written. So a block after the last written window, such as the open window holding 9.0, is treated as covered, and the raw values that could answer it are skipped. The test queries only one 10 s block or two 5 s blocks inside written data and never hits this.

I want to fix it where the partition list is built, not in the reader. For each pre-processed partition I read max(t_stamp) from its table. Windows are stamped with their start, so the data really ends at that value plus the block size, capped at the partition's own end. I rebuild the Partition with that end, and the raw partitions serve the time after it. If the max is null the table is empty, so I drop the partition and let raw data answer everything. The connection is opened lazily, only when a pre-processed partition is present, and closed in a finally block. This adds one scalar query per pre-processed partition per query, which seems acceptable.

The second gap is at shutdown. OptimizedTableEngine sets started to false but never asks the process handler to flush, so rows the writer holds can be lost. I add a flush after the started flag is cleared. If it fails, I log the error and do not let it propagate, so shutdown still completes.

In the test, query takes a span so I can ask for two 10 s blocks over 20 s. The pin is that the counts are 4.0 and 1.0 and that the second block's minimum is 9.0, which can only come from the raw values. For the write path, the test currently waits for the writer to store the rows by itself. Instead I close the gateway and set gw to null, probably so teardown does not close it a second time. Then I check that the 0x5, 0x62 and 0x0 rows at base + 10 s are in the table, which relies on the flush at shutdown.